The spotlight avatar components and the particle model only accept the old `Avatar` type. That forces callers that already have an `AsyncImageItem` to wrap or convert it. The spotlight avatar, its caption variant and the particles should accept `AsyncImageItem` directly, so they can share the newer image-loading path.

Right now `SpotlightAvatarSizedContent` stores an `Avatar` in its `avatar` field and takes one in its constructor. It carries that value, along with padding, progress, size, active flag, style and the two callbacks, into the sized content lambda. Its siblings are typed the same way: `SpotlightAvatarOverlayContent`, `SpotlightAvatarContent`, the `SpotlightAvatarOverlay` and `SpotlightAvatarCaption` entry points, and the `Particle` data class. So the old type runs through the whole spotlight chain. Changing only the public signatures would leave these holders mismatched and the call chain would no longer compile. That means all of them have to switch to `AsyncImageItem` together.

I'm retyping the field and constructor parameter rather than adding an adapter from `AsyncImageItem` to `Avatar`. An adapter would keep two image models alive for no benefit. The lambda's `invoke` probably passes `avatar` into whatever draws the image, so that callee's parameter type needs a look too. So does every caller that builds a `Particle` or calls `SpotlightAvatarCaption`. A test should check that a given `AsyncImageItem` reaches the drawn avatar and the particles unchanged, and that `onLoaded` and `onClick` still fire.